When the feed view's remote properties change, the dialog refreshes only the image assets whose URLs differ from the stored config. Today it throws away each old cached image before it fetches the new one. If a download fails, the stored properties are kept but the files they point to are already gone, so the feed view is left with missing button and background images until a later refresh succeeds. A failed update should leave the previous images and config intact. Old files should be cleaned up only once the new config is in place, and never while any asset still uses them.

Right now, in the background work in `FeedViewDialog`, I load `prevProperties` from the config table under `FeedView.TAG`. For each of the seven asset keys (feedButton, exitButton, lockActiveButton, lockNotActiveButton, onBoardingBackground, bottomBarBackground, topBarBackground), if the previous value differs from the current one, I call `FileCache.deleteCachedFile` on the old URL and then `FileCache.downloadFile` on the new one. The checks are chained on `assetsReady`, so the first failure skips the remaining assets. The config is saved only when `assetsReady` is still true.

The problem is the ordering. The delete happens before we know the download worked. When a download fails we correctly decline to save the new properties, but the old file for that key is already deleted. Any keys handled before it have also had their old files deleted, even though their new files did download. The stored config still names the old URLs, so the dialog ends up pointing at files that no longer exist. The existing comment even describes this as the behaviour.

My fix keeps the download loop and drops the deletes from it. Cleanup moves to after `saveConfig` succeeds. At that point the new config is authoritative, and anything the old config referenced that the new one doesn't is garbage. I could move the per-key delete after the save and compare `prevProperties.optString(key)` against the same key's current value. But that would break when a URL moves between slots. If the old feedButton image becomes the new exitButton image, a per-key comparison deletes a file that is still in use. So I collect all seven current URLs into a list. For each old value I delete it only if it appears nowhere in that list. An unchanged asset is naturally kept, because its old URL is in the list. I'm also not staging downloads into temporary files. That would be a larger change to `FileCache`, and keeping the old files until the save gives the same guarantee.

Edge cases come next. When `prevProperties` is null this is a first install, and there is nothing to clean up. `optString` returns an empty string rather than null for a missing key, so an old config that lacks a key yields "". That "" probably isn't in the new URL list, so I'd end up calling `deleteCachedFile` with an empty string. I need to check that `FileCache` treats that as a no-op and doesn't resolve it to the cache directory itself. The same goes for two old keys sharing one URL, where the file gets deleted twice; the second call should be harmless, but that needs confirming. If any current value can be null, `Arrays.asList` and `contains` cope with it. On failure we now leave behind any new files that did download. They are orphans until the next successful update, and that update only cleans old-config URLs, so they may linger. I accept that as the lesser problem, though it is worth noting.

The explanatory comment above the loop has to change to say that old files are removed only after the new properties are saved. It also needs the imports for `Arrays` and `List`. Nothing outside this method should need to change, as long as `deleteCachedFile` keeps its current signature.

A test should set up stored properties with old URLs and cached files, then make the download of, say, the second changed asset fail. It should then assert that every old file still exists and the stored config is unchanged. A second case should run a fully successful update where one old URL is reused under a different key. It should assert that the reused file survives, the unchanged assets survive, and only the truly orphaned old files are deleted.